The test harness can reach the main menu and check the game state, but it cannot take a test into play. Tests that want to cover story driving, special cars, weapon mini games and the tutorial would each have to repeat the same fragile key sequences and poke at shared game fields by hand. I want the harness to offer a few shared steps: go from the main menu into a chosen story level ready to start, count the cars on the road, set up a single known special car, and press a key until the game reaches a wanted condition.

Today the harness mostly sends keys, settles, waits for states and asserts them. The test classes that come next, for driving and weapons, need the same entry into a level and the same control over traffic, and the tutorial test needs the same menu steps. Putting that in the harness keeps each test short and means a failure points to one place. I also expose the screen object, so a test can lock the same monitor the game ticks under while it reads or changes several fields at once.

Entering a level starts from state 4099. I press the level cheat key '*' at least once, because the cheat also leaves a story to continue, and then keep pressing until `level` matches. I stop with "the level cheat is off" once the counter passes 15, so a disabled cheat fails fast and does not loop forever. Then I reset `gameStage` to 0, move the menu down to index 1, fire, wait up to 5000 ms for the briefing state 12291, skip it with the right soft key, and assert 12293, where the level waits for confirm. The menu move uses a new helper that presses a key, settling each time, until a condition holds, at most ten times, and reports the state if it never gets there. That is sturdier than counting presses, because the menu's current index is unknown.

The special-car helper takes the screen lock, clears every car slot, sets all 16 exit queue entries to -500, writes one car in slot 0 with the given kind, and sets `spawnPaused` so no other traffic appears. Without the lock the game loop could act on a half-built car. Tests should check that a level started this way has no cars before confirm, and that exactly one car stands on the road after the special-car setup.